The search hit mapping in ChatSyncTask still reads the old search response shape. It uses getters such as getCourseTitle, getActionTitle, getText, getMeta().getCourseKey(), isActive and getDueDate, but the result and source models now expose title, answer, payload company/course id, expiry and deadline text under other names. Search results built from hits (action, study and course items) should again get the right titles, text, image, description, course key, active state and due date, so that search shows correct content and subscription and current-course flags.

In the mapper, each search hit is turned into a ContentItem. It reads the result's course title, active flag and due date, and the hit's source fields (action title, text, and for "course" hits the course title, image URL and description). The hit's course key currently comes from getMeta().getCourseKey() and is split by StringUtils into a company id and a course id. These accessors match the older models. The models now offer getTitle, getAnswer (SearchSource now carries getAnswer, documented as the learner's answer or note text), getImageUrl, getDescription, isExpired and getDeadlineText, and the hit now carries getPayload().getCompanyIdCourseId().

The fix is to move each read onto the new accessor without changing how the items are built. The one semantic change is the active flag. The model now reports expiry, so isActive becomes the negation of isExpired. I have to keep that inversion, because a missing negation would silently flip availability on every item. The course key still goes through companyIdOf and courseIdOf. Subscription is still checked against the hit's own course, not the result's. Both of these depend on getCompanyIdCourseId keeping the same joined format that StringUtils.courseKey produces, and I probably should confirm that. The "notes" branch and the rest of the switch probably need a look too, in case they also read renamed fields.

A test should feed an action hit and a course hit through the mapper. It should assert that titles, answer text, image, description and deadline land in the right constructor slots. It should check that an expired result yields isActive false, that isSubscribed is computed from the payload's course key, and that isCurrentCourse is computed from the result's company and course ids.